When the SDK's screen orientation is set to auto/sensor, opening a gift's detail page from the control centre crashes. It should open normally and show the gift's details whatever orientation the game has configured, not only in strict landscape or portrait.

In NofGiftFragmentDetail, the look-code button mBtn_LookCode gets assigned only when NofBaseInfo.screenOrientation is 0 (landscape layout id) or 1 (the _port id). Any other value leaves it null, and the very next call, setVisibility, throws. The auto/sensor setting probably stores some other value, so the gift detail crashes as soon as it opens. I could add a separate branch just for the auto value. But that still leaves every other unexpected value falling through to null. Making the second branch an unconditional else, so that anything other than 0 uses the _port button, closes the null case entirely. The old comment about the crash also has to be rewritten to describe the new rule.

Whether the _port id actually exists in the inflated layout under sensor orientation still needs a check. Otherwise findViewById returns null anyway. A test should set orientation via nofSetScreenOrientation(getScreenAuto()), open the gift list from the float menu, click an item, and assert the detail name text is populated.